Every screen that reads a request's result has to cast the value returned by getData() to that request's own StructBean before using it. On the all-teachers filter screen, every read of profession, content and type_list carries a cast to RequestAllTeacherList.StructBean, and other screens do the same. This is noisy and fragile: a wrong cast only fails at runtime. Requests should hand back their result already typed, so callers can read fields directly and mismatches are caught at compile time. The screens should behave exactly as they do today.

Right now, when teacherRequest finishes with ResultCode.Success, the fragment builds three TypeListAdapter instances from profession, content and type_list. It re-checks the saved selectedMajorIndex and selectedProcessIndex, then installs click listeners. Each listener looks up the clicked row's typeid, and for the first two lists also its title. Every one of these reads goes through ((RequestAllTeacherList.StructBean) teacherRequest.getData()). The cast is needed because getData() probably returns a general type and not the request's own bean. The compiler can't check it, so a request paired with the wrong bean type would only fail when the code runs.

The fix I want is for each request to declare the type of its result, so that getData() on teacherRequest already returns RequestAllTeacherList.StructBean. Then every call site here just drops the cast. I could instead cache the cast result in a local once per callback, as the video course screen already does with videoTypeObject. That shortens the code but keeps an unchecked cast in every screen. Typing the result at the source removes the casts everywhere and catches mismatches at compile time. The same cleanup applies to the live course, video course, my-live-course and grade screens, and probably to other users of getData(). The base request and each request subclass will need a look so their declared data types line up with the beans their callers expect.

Behaviour has to stay identical. The adapters are still rebuilt only on success, which is also the condition under which getData() is assumed to hold a bean. The listeners still read getData() when a row is clicked, not when they are installed, so they see the data from the latest reload. Row 0 still sends its typeid while showing "专业" or "类型" instead of its title. The third list still just calls setType, then invalidate(), then listModel.onStateChanged(null).

There is little runtime behaviour to test, since this is mostly a compile-time change. A useful check is that selecting a profession or content row sends the same typeid and sets the same header label as before, including the row 0 case. Selecting a type_list row should trigger a reload the same way. The main guarantee is simply that the project compiles once no call site needs a cast.